When the display language switches, the ticker bar briefly shows two rows at once: the outgoing row in the old language fading out over the incoming row in the new one. Screen texts then hold both versions of each entry, such as "Басейн 27.5°C" and "Pool 27.5°C". The ticker should show only the current language. Its text, and its decision whether to scroll, should come from a single language at any moment. A switch should still happen within the same fade window, so the rest of the screen can follow it as it does today.

Right now `TickerBar` defines a local `itemsIn(localized, lang)` builder and calls it inside the `Crossfade` keyed on `lang`. Each layer of the cross-fade resolves its own localized context with `rememberLocalizedContext(shown)` and builds its own item list in its own language. It also runs its own width estimate and makes its own `scroll` decision. The comment says this on purpose: "the outgoing row keeps the old one". So for the whole `TICKER_FADE_MS` window, two full rows in two languages are composed and drawn on top of each other.

That layering is the problem. Anything that reads the screen's texts during a switch sees both languages, and the playlist host test currently asserts exactly that: it expects the Bulgarian and English pool entries to be present together. The two layers can also disagree on layout. One language's text might overflow and scroll while the other fits and sits still in a plain `Row`. That gives a mixed, jumpy transition on a small strip.

My fix is to build the items once, outside the `Crossfade`, from the current `lang` and a single `rememberLocalizedContext(lang)`. The width estimate and `scroll` also move out and are computed once from those items. The `Crossfade` stays keyed on `lang`, and its content draws either `TickerBarContent(now, items, lang)` or the plain row from the shared list. Its state parameter is no longer used. One alternative is to drop the `Crossfade` entirely. I keep it because the surrounding timing, and the test's "ticker first, then the screen" sequencing, are built around this fade. Another option is to keep per-layer building but hide the outgoing layer. That would still compose two lists and two width passes for no benefit.

Building outside also simplifies things. The `itemsIn` local function goes away, and with it the `Context` import, which is now unused. Since the localized context is no longer passed around as a parameter, `localized` becomes a plain value in the composable. While I'm in here I also switch to the call forms `resolve(zone.name, lang)`, `resolve(msg.text, lang)` and wrapping the modifier chain in `antiBurnIn(...)`. I still need to check that those helpers are declared in that form, so the file compiles against them.

There are some edge cases. Blank messages are still dropped per language, and zone lookup still skips missing zones, because those checks in the builder body are unchanged. The scroll comparison stays `needed > maxWidth` against the padded width. The only difference is that one decision covers the whole fade. With a new `lang`, the items and `scroll` are recomputed on the same recomposition that starts the fade, so the incoming layer and the outgoing layer both show the new language. Visually the fade becomes mostly a brief fade over the same content. That is acceptable, because mixing languages is what I'm removing. I should check that `rememberLocalizedContext` called at the top level still keys correctly on `lang`, so the context doesn't go stale.

Tests: the playlist host test must change. Instead of requiring both the Bulgarian and English entries, it should only require that "Pool 27.5°C" appears within the half-slot polling window, before the screen itself turns to "Offer" and "Pool 27.5". A stronger check could also assert that the Bulgarian entry is gone once the English one appears, which pins down that the two languages are never on screen together. I also want to confirm that nothing else in the suite still relies on seeing both texts during a switch.